The cmap subtable API uses method names that do not say what the methods do. setGlyph actually adds a code-to-glyph mapping, readTable reads a subtable from a reader, and loadData builds the table from raw bytes. These names should match the behaviour so the code is easier to follow and to maintain.

In CmapTable4, the method that maps a code to a glyph walks every CmapEntry in the HashMap and calls setGlyph(code, glyph) on each entry's subtable. When a table is parsed, each newly created subtable is filled by readTable(reader) before it is wrapped in a CmapEntry under its subtableKey. CmapEntry.load in turn calls loadData with one-element arrays that carry the data buffer and the length. That call is really building the table bytes. I am renaming these on the subtable type to addMapping, readFrom and buildTable. The new names say what happens: a mapping is added, the subtable is read from a reader, and the table bytes are built.

I am renaming rather than adding aliases, so that there is only one way to call each of these. That means every subtable format class has to be updated, along with any other callers in the project. I still need to search for each old name. No behaviour should change. A test that parses a font's cmap table, adds a mapping, rebuilds the entry and compares the output with the output before the rename would pin that down.